On the game screen's alliance tab, a player who is not in an alliance can found one by typing a name and pressing the keyboard's done key. When the server refuses the name, for example because it is shorter than the world allows, the player should see the server's message in a dialog. After dismissing it they should still be able to found the alliance with a better name. Today a refused name can probably leave the create form stuck and block a retry. Founding must recover cleanly from a refusal, and this should be covered by a test.

The alliance tab tests currently cover only a player who is already in an alliance. `openTab` logs in with `loginAsAllianceFounder` and then builds the laid-out `GameActivity` and selects tab 2. Nothing exercises the `AllianceCreateSection` path for a plain `login()`. So I am splitting `openTab` into the founder login plus a `showTab` helper that does the activity setup, tab selection and wait for `AllianceFragment`. The new test can then reuse it after a normal login. I am also updating the class comment, since the tests now cover founding as well.

The refusal path is where I expect trouble. After the server rejects the name, the create section has to show the error dialog and leave its field usable for another try. I still need to check how the create section handles a failed result. If it marks a request as pending, or disables the field, before the reply arrives, the failure branch has to undo that. Otherwise the second submission is ignored or the section never changes to `AllianceInfoSection`. The fix probably belongs in the create section's result handling rather than in the tab. Rebuilding the whole tab after every error would hide the problem and lose what the player typed.

The test types "ab" into the first edit field of the tab's list and fires `IME_ACTION_DONE`. I expect "ab" to be below the world's minimum name length. The test then waits for a showing dialog and dismisses it. It asserts that the server world still reports an alliance id of -1, so nothing was created on a refused name. Next it submits "The Testers" through the same field. It waits for `AllianceInfoSection` to appear and checks that the session's player now has an alliance with that name. This pins down three things: the refusal reaches the user, the refusal leaves no partial state on the server, and the same section accepts a retry. I am keeping the typing and submitting in a small `found` helper so both attempts go through the identical path.